In the schedule selector class `SelectSch`, the code that builds the "Select" and "Edit Schedule" button forms keeps its HTML in local buffers named `selectInto` and `editInto`. Those names say little. A reader has to trace each one down to its `getHTMLFrom` call before learning that it holds the inner HTML of a form: the back-link fields plus a submit-button cell. I want these locals renamed so each says what it holds. This is a readability cleanup only. The generated HTML, the session attribute and the JavaScript must come out exactly the same.

Right now this part of the rendering method builds two small form bodies. For each one it creates a StringBuffer and appends `newBackLinks.getIntoForm()`. Then it appends a table cell holding a submit button from `UtilBean.getSubmitButton`: the select image with no label for `submitName`, or the edit image with "Edit Schedule" for `editSubmitName`. The buffer is passed to `fmSelect.getHTMLFrom` or `fmEdit.getHTMLFrom`, and the result goes into `current`. The buffers are called `selectInto` and `editInto`. That reads like a leftover from the `getIntoForm` name rather than a description of the content. Each buffer is the HTML placed inside one form, so I'll call them `selectFormHtml` and `editFormHtml`.

I'm only renaming the locals. I'm not pulling the two near-identical blocks into a shared helper, even though the repetition invites it. A helper would mean choosing a signature for the FormMapping, image, label and submit name, and that is a bigger change than the naming problem I'm fixing. I'm also leaving `tmpCurrent` alone. It is reused across both blocks, and renaming it isn't needed to make these two buffers clear.

Nothing outside these lines should depend on the old names, because they are method-local. I still need to check that `selectInto` and `editInto` aren't used further down the method, so the rename doesn't leave a dangling reference. The compiler would catch that anyway. The order of appends, the `EDITED + url` session attribute, and the `getJS` calls stay as they are, so the output is byte-for-byte the same. No new test is really needed. If one exists for this bean's output, it should confirm that the rendered HTML, with both forms and both submit buttons in their cells, and the JavaScript appended to `sb` are unchanged.